The alert and network helpers in Utility carry defensive code that the app's callers probably never reach: null checks on the context, a null check on the connectivity service, and a hand-built login intent for contexts that are not a BaseActivity when a session expires. That fallback copies by hand what the shared screen-pushing path already does, so the two can drift apart, and the guards blur what callers must supply. The wanted outcome is that these helpers expect a live context from a BaseActivity screen, and that session-expiry navigation to login goes only through the shared screen-pushing path.

Today createAlert and createSessionAlert both return early when the context is null or isFinishing(context) is true. isNetworkAvailable returns false for a null context or a null ConnectivityManager. The session-expiry handler builds controller properties with DEFAULT screen type, no back button and clear-task. It then calls AbstractVolleyMediator.pushScreen if the context is a BaseActivity. Otherwise it builds an Intent to LoginActivity itself, sets CLEAR_TASK and NEW_TASK, puts the properties under BUNDLE_DATA_CONTROLLER_PROPERTIES and starts it. That else branch mirrors pushScreen's behaviour by hand, so a future change to how pushScreen launches screens would probably not reach it. It also needs the Intent import just for this one spot.

As far as I can tell, the mediators that report a 401 run on BaseActivity screens, so I want to cast straight to BaseActivity and leave a short comment saying why. I still need to check every caller of createSessionAlert to confirm that. Any other context type would now throw a ClassCastException where it used to get the manual intent. I also prefer to drop the null guards rather than keep them. A null context here points to a caller bug, and quietly skipping the dialog or reporting "no network" hides it.

For edge cases, I need to check that isFinishing copes with a null context, because the alert helpers now pass the context to it without a null check first. getSystemService for CONNECTIVITY_SERVICE should return a manager on a normal device, but I assume that rather than guard it. A test should confirm that a session alert raised from a BaseActivity still opens LoginActivity on a cleared task without a back button. It should also confirm that isNetworkAvailable still reports false when there is no active or connected network.